The in-app message fragment crashes in a few situations. It crashes when a message has no interactions. It crashes when the fragment is created with no current message: the view is still built and the display callback still runs. It crashes when it is dismissed without a tracker. Very brief displays that get dismissed almost at once are also tracked as "_displayed". The fragment should degrade quietly in all these cases and track only displays that stay up long enough.

Right now onCreate builds the IamEventTracker from state.message.getInteractions().getNuTrackingParams() without checking, so a message with no interactions throws. When state is null, onCreate calls setDismissOnClick(false) and sets no tracker. Even so, onCreateView still reads this.state.hasHtml, and displayRunnable reads state.message. Both throw NullPointerException. The dismiss path calls tracker.track("_dismissed") whenever trackDisplay is set, even if the tracker is null.

My plan is to guard each of these spots. The tracker is built from the state's own hasInteractions/getInteractions, and it gets null params when there are no interactions. onCreateView returns null with no state, since the fragment has already been dismissed at that point. displayRunnable also checks state. Dismiss skips "_dismissed" when there is no tracker. I'd rather do this than invent default tracking params, because an absent message really shouldn't emit events.

For the short-display problem, onResume should post displayRunnable with a 500 ms delay instead of posting it right away. I still need to confirm that dismiss removes this callback, so an early dismissal cancels it. The sibling fragment elsewhere gets the same treatment, using MIN_DISPLAY_DELAY. Tests should cover these cases:
- a message without interactions
- a null state through onCreate, onCreateView, onResume and dismiss
- dismissal before 500 ms, which should produce no "_displayed"
- a display longer than that, which should produce it